Two upload paths build the same multipart/form-data preamble by hand. FileAction's upload assembles the form fields and the file part's headers itself, and HNApiCallMgr's upload repeats that string-building with small differences. HNApiCallMgr skips null params, FileAction does not, and each hard-codes its own file field name and part header. Any fix to the multipart format now has to be made twice and can drift. The two paths should share a single definition of the bytes that come before the file, and the bytes they send should stay the same.

Right now FileAction.upload walks info.params (a Map<String, String>) and writes a boundary line, a Content-Disposition header and the value for each entry. It then writes the file part's boundary and a disposition carrying info.fileKey and the file name. The part header comes last: info.rawParam, or "Content-Type: application/octet-stream" when rawParam is null. HNApiCallMgr does the same with a Map<String, Object>, a null check on params, a fixed field name "file" and a fixed octet-stream header. The boundary prefix is specific to each caller, but both build the tail the same way. The head is the bulk of what is duplicated.

I'll pull the head into a public static method on FileAction. It takes the boundary, a Map<String, ?>, the file key, the file name and the full part-header line. Using Map<String, ?> lets both the String and Object maps pass without copying, since the values go through append(Object) either way. I'll take the null-params guard from HNApiCallMgr. For FileAction that only adds tolerance and changes nothing for non-null maps. I'm keeping the rawParam fallback at the FileAction call site instead of inside the helper, because HNApiCallMgr always wants octet-stream and has no rawParam. Boundary generation, the tail and byte encoding stay with each caller.

HNApiCallMgr then calls the helper with "file" and the octet-stream header, and drops its java.util.Map import. A test should check that the helper's output matches the old hand-built string character for character. It should cover a params map with several entries, a null map and an empty map, and it should check the CRLF placement, including the blank line after the part header.